The scroll listener in the full-screen ad list checks for idle scrolling by comparing scrollState against a bare 0, and its comment explains this as "state 0". The check should name the idle state, so readers see the intent without knowing Android's internal state values. Paging behaviour must not change.

When the scroll state changes, the ad list checks whether the last visible position is within 2 of listView.getCount(), a count that includes the footer row. If it is and scrollState equals 0, it logs "requesting next page..." and calls loadNextPage. The 0 is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but nothing in the code says so, and the comment has to explain it. I'll compare against OnScrollListener.SCROLL_STATE_IDLE and drop "(state 0)" from the comment. The constant is a compile-time int, so the condition and its bounds stay exactly as they are. Plain == is still the right comparison.

The other literals the code suggests are left alone. The 2 is a paging distance that belongs to this list, not a platform constant, so it keeps its number. OnScrollListener needs to resolve here. It probably does already through the listener this class implements, but that still needs a look. A test should check that loadNextPage fires only in the idle state near the end of the list, and not while flinging or touch-scrolling.